The log utility misbehaves in three ways. On devices where external storage is unavailable, building the log folder path crashes because the external cache directory can be null. A failed write leaves the log file open. The shared singleton is not reliably visible across threads. Logging should keep working, close its files, and behave correctly under concurrency.

Right now getCacheLogPath calls context.getExternalCacheDir() and immediately calls getAbsolutePath on the result. That method returns null when external storage is not mounted or available, so any logging path that builds the folder throws a NullPointerException. The fix is to fall back to context.getCacheDir(), the internal cache, when the external directory is null. The "/zszj/Logs" suffix stays the same, so writeLog and clearAppLog still append "/APPLog/" to whichever base is returned. I prefer the fallback to skipping logging entirely, because logs stay useful even when external storage is gone.

In the file-writing method, the FileWriter is only closed after write and flush succeed. An IOException from either of them leaks the handle. I'll wrap write and flush in try/finally and close in the finally. The outer catch still prints the stack trace. The static instance field gets volatile so the lazy getInstance publishes the object safely across threads. Whether getInstance uses double-checked locking still needs a look. Tests should cover a null external cache dir falling back to the internal path, and the writer being closed when a write throws.